Cache lifetimes and request priorities are passed to the data manager as bare literals such as 3600000L and -1, repeated in each activity. Nothing says what they mean, and changing a policy means hunting every call site. These values should be named and defined in one shared place.

In PlayerDetails the profile fetch calls the data manager's get with request id 109, mProfileLink, Utils.getParams(3600000L, "text/xml") and -1 as the last argument. 3600000 ms is sixty minutes, and -1 seems to mean "no particular priority". The FAQ screen follows the same pattern with 43200000L, which is twelve hours, and the same -1. Because each screen carries its own literals, drift is easy and intent is hard to read. I'll add named constants to a shared AppConfig class under ptv.ncunited.config and import it here.

Each constant must keep exactly the value it replaces. CACHE_TIME_SIXTY_MINUTES has to stay 3600000L, PRIORITY_NONE has to stay -1, and the long type must be kept, so behaviour does not change. Other screens that build requests with literals probably need the same treatment, so I still need to look through them. A simple test should assert each constant's value, so that a later edit to the config cannot quietly change cache lifetimes or priority.